The hold-to-talk step in the composer test is fragile. It assumes exactly one Compose root is attached to the window, so it breaks when a second attached root exists at the same moment, for example a popup showing the members a pure @ offers. It also finds the "Hold to talk" control across all roots but sends the touch to a root chosen separately. The press needs to land on the talk control reliably, whatever other surfaces are open.

Right now the test picks the root with `run.roots.single { it.view.isAttachedToWindow }`, which throws as soon as two roots are attached. The test types "@name " into the draft just before the press, and the composer now offers members for a pure @, so another attached root, probably a popup, is plausible at that point. The coordinates come from `run.nodes().first { ... }.boundsInRoot`, a search over nodes from every root. Bounds in root only mean something relative to the root that owns the node, so if the match lives in a different root than the one receiving `dispatchTouchEvent`, the ACTION_DOWN lands in the wrong place.

I'll define one predicate that checks whether a node's content description contains "Hold to talk". The root is the first attached root whose `semanticsOwner.getAllSemanticsNodes(false)` contains a match, and the centre is taken from that same root's semantics. That keeps the node and the dispatch target consistent. I'm not filtering out popup roots by type, because that depends on internals. The test should pin down that the press reaches the talk control even while another root is attached, and that a voice message is still sent.